In the yard intercom list screen, two behaviours misfire across view recreation and lifecycle changes. The listener that shows a red snackbar when an intercom fails to open is tied to the fragment rather than its view. It can outlive the view, or pile up when the view is recreated. The in-app review prompt after opening the door is requested again every time the screen comes back to the foreground. The snackbar listener should live only as long as the view, and the review should be asked for once per door-open.

Right now registerIntercomOpenReceiver launches on the fragment's lifecycleScope with CoroutineStart.UNDISPATCHED, collecting ActionIntercomOpenFailed events. It is presumably called from onViewCreated, so each view recreation (back stack, etc.) probably starts another collector while the old ones stay alive, because the fragment scope outlives the view. That can mean duplicate snackbars, and showOnTopSnackbarRed may be called when no view exists. Moving the launch to viewLifecycleOwner.lifecycleScope ties the collector to the view. UNDISPATCHED stays, so the subscription still happens before onViewCreated returns and early failures are caught. The comment has to say the new scope. I should still check where this is called from, to confirm it runs only after the view is created.

For the review prompt, repeatOnLifecycle(RESUMED) re-runs requestReview on every resume while the view exists. That is not what "ask after opening the door" means and could nag the user. I want a one-shot wait: suspend on lifecycle.currentStateFlow until the state is at least RESUMED, then call requestReview once. That needs an import of kotlinx.coroutines.flow.first. The outer launch is still on the view scope, so if the view dies before resuming, the request is cancelled. A test should check that a resume, pause and resume cycle calls requestReview exactly once. It should also check that recreating the view leaves a single failure collector, giving one snackbar per event.